The product detail screen's message handler routes its network responses with bare integer case labels (2, 3, 4, 5, 6, 9, 11, 12, 13, 15, 16). The layout code that repositions the sale box passes raw numbers (12 and 15) to the RelativeLayout rule calls. Nobody can tell from reading the code which response a case handles or which layout rule is being toggled, so it is easy to wire a message to the wrong branch. The wanted outcome is that these spots say what they mean by name, and that the screen behaves exactly as it does today. The related share screen needs the same cleanup.

Right now the Handler in ProDetail switches on msg.what with literal labels. Case 2 reads responseAddCart and case 3 reads the share/rebate response. Cases 4 and 5 read responseAddCollect and responseCancelCollect. Case 6 reads responseCollected and case 9 reads getCartData. Cases 11, 12 and 13 read responseBuyHis, responseCom and setTipResponse. Case 15 reads responseTuiJian and case 16 reads getAddressResponse. The only link between a sender and its branch is a number that has to match by hand. Elsewhere, when the product state changes, sale_box's RelativeLayout.LayoutParams get removeRule and addRule calls with 12 and 15. Those are the framework's values for ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. One branch switches from bottom-aligned to vertically centered, and the other branch switches back.

The fix is to say these things by name. For the layout rules the framework already has the constants, so I use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_VERTICAL. Their values are the same, so the toggle behaves the same. For the handler, each label becomes a name for what the message carries: addCartStatus, shareUrlData, addCollectStatus, cancelCollectStatus, getUserCollected, getCart, buyHis, comStatus, setTipStatus, getTuiJian and getAddressData. I could leave the numbers and add comments, but comments drift and don't help the sending side. A named constant used by both the sender and the switch makes a mismatch much less likely.

Java only accepts these names as case labels if they are compile-time constants, which means final int fields with constant initializers. Any of these names that already exist as fields in the class need a look to confirm they qualify; any that don't exist yet have to be declared. Each one must keep the exact integer the literal had: 2, 3, 4, 5, 6, 9, 11, 12, 13, 15 and 16. Otherwise messages that are still sent with the old numbers stop matching. Two constants with the same value would not compile in one switch, which is a useful check in itself.

The senders also need a look. I expect sendEmptyMessage and obtainMessage calls in the request callbacks, and they should use the same names. If they keep literals, the code still works but the readability gain is only half there. The numbers that are skipped (7, 8, 10, 14) probably belong to cases I'm not touching, or to nothing. I'll leave them alone rather than guess.

ShareFanLiSel has the same pattern. Its grouped case labels 1 through 4 and the msg.what comparisons inside become shareUrlData, shareUrlDataInvite, shareUrlDataInviteFanLi and share_num. Its setVisibility(8) calls become View.GONE. Those constants belong to that class and don't need to agree with ProDetail's values. ProDetail's shareUrlData is 3, and the share screen's 1 must stay 1 there.

There is no behaviour change to test as such. What a check should pin down is that every message value still reaches the same branch it did before: add-to-cart, share, collect, cancel-collect, collected state, cart, buy history, comments, tip, recommendations and address. The sale box should still sit centered vertically in one state and bottom-aligned in the other. A quick manual pass should confirm each response still updates its part of the screen. So should a compile check that the case labels are accepted as constants.